Every image-picking screen calls two helpers with unclear names, com.luck.a.a.a() for the image engine and com.luck.a.b.a(media) for the selected file's path. The code is hard to read and maintain. These calls should go through helpers with descriptive names, and picking behaviour should stay the same.

Today this activity's onAdd opens the PictureSelector gallery in single-selection mode with preview enabled, passing com.luck.a.a.a() as the image engine. In onActivityResult it hands com.luck.a.b.a(list.get(0)) to vm.addLocalImg after the null and empty checks. The same two helpers appear in many other activities and fragments, including the bounty submit screens, the portrait editor, MyUserActivity and SubmitActivity. Their names say nothing about what they do.

I'm pointing every call site at com.luck.helper.ImageEngineProvider.get() and com.luck.helper.LocalMediaPaths.getPath(media). Keeping one shared helper per concern, instead of inlining engine setup or path choice at each screen, keeps a single source of truth. The helper classes themselves still need to be in place with the same behaviour as the old ones. That matters most for path choice, since cropped and plain media probably give different paths and the crop screens depend on that. A check should confirm that picking and cropping still return the same paths as before, and that nothing still refers to the old package.